TreehouseLinkifySpanFactory's getLazy should not depend on its own dedicated, separately generated provider class. Other classes are moving their lazy accessors off such per-class wrappers, and this one should match. Callers of getLazy must still get a deferred handle that resolves the factory only on first use and behaves the same as before.

Right now getLazy returns a new instance of the long-named Provider_TreehouseLinkifySpanFactory__…__INJECTED_BY_TemplateInjector, built from the injector. Many injectable classes that expose a lazy handle carry one such wrapper, which is a lot of boilerplate. The class already has a static getInstance(injector). So the lazy handle can wrap an anonymous javax.inject.Provider whose get() calls getInstance(injector), passed to ProviderLazy.create together with injector.getScopeAwareInjector(). This is the same shape I am using in TreehouseUriIntentGenerator and AlbumsListControllerFactory, so the accessors stay uniform.

The injector parameter has to become final so the anonymous class can capture it. I also need imports for ProviderLazy and javax.inject.Provider. I pass the scope-aware injector rather than writing a hand-rolled Lazy like the one in FacebookPushServerRegistrar. That way ProviderLazy can probably resolve with the scope it was created in. Whether the old provider class can then be deleted, or whether anything else still refers to it, needs a look. A test should check that the factory is not built until get() is called, and that get() returns the singleton from getInstance.